Reaching shared assets and state from screens and widgets means going through a chain of identically named `game` fields, such as `game.game.game.gameContext`, which is hard to read and easy to get wrong. The screen-level link in that chain should carry a name that says what it refers to, and every caller should use it consistently.

In TutorialControls the skip and minus buttons fetch their atlas regions through `game.game.game.gameContext.assets`. Here the first `game` is the tutorial's own game screen and the last is the application object. The middle `game` is the reference a screen keeps to its owning screen, and that reference is what makes the chain unreadable. The base screen classes are also changing so this field becomes `screen`. IntroScreen, WaveEditorScreen and GameScreen already move to `screen.game...`. This file must follow, or it stops compiling. I am renaming the field rather than adding a shortcut accessor to the asset context. A rename keeps the existing structure and is purely mechanical.

The behaviour must stay the same. Both buttons still use the "skipBtn" and "minusBtn" regions, the skip region is still flipped horizontally, and the minus button is still shifted left by its own width. Any remaining `game.game.game` occurrences in the other affected files probably still need a search. A build that compiles and a tutorial that shows both buttons as before are enough to verify this.